The text-size hook in CustomTextView is a protected method that shares the class's own name, so it reads like a constructor even though it is an ordinary method. The local holding the current text in adjustTvTextSize is called timeFormat, which wrongly suggests only time strings are measured. Both names should say what the code actually does, with no change in behaviour.

Right now onTextChanged calls super and then a protected void method named CustomTextView, and that method just calls adjustTvTextSize. A method named after its class is legal Java, but it looks like a constructor and misleads anyone reading or overriding it. I'll rename it to adjustTextSizeOnChange, which says when it runs and what it does, and update the call in onTextChanged. The method is protected, so a subclass may override it or call it by the old name. Before renaming I need to check the project for subclasses or callers. No other file is being edited, so I expect none, but I still need to confirm it.

In adjustTvTextSize the local timeFormat holds getText().toString() and is the string passed to measureText. The shrink loop lowers targetTextSize by 1 while the measured width exceeds viewWidth and targetTextSize is above minTextSize. It returns early when viewWidth <= 0. Renaming the local to text changes none of that. Since this is a pure rename, a test only needs to confirm that setting text still triggers the resize path through onTextChanged, and that long text still shrinks toward minTextSize.